The ChannelStrip constructor names its zero-based position parameter `portType`. That misleads readers into thinking it is a type code, when it is really the strip's position, used for the port number and the label. The parameter should be named for what it is, consistent with similar constructors, with no change in behavior.

Today ChannelStrip takes an int called `portType` and only ever uses it as `portType + 1`. That value is passed to the Port superclass constructor and to Numbers.toLabel for the strip's label. So it is clearly a zero-based position, not a type, and the name sends anyone calling or maintaining the class the wrong way. OutputRouter has the same problem with a bare `i`. I'm renaming both to `index` so the constructors across the port classes read alike.

This is purely a rename within each constructor. The +1 offsets, the label text, the OutputRouter param key, and the mute and mode parameter keys built from `prefix` all stay as they are. Callers pass arguments by position, so they need no edits. A test only has to pin down that a strip built at index 0 still gets port number 1 and the label for 1.